The procedure code throughout the mod is full of pointless casts on whole-number literals, written as "(int) (1)" or "(int) (0)" wherever an item count or damage amount is passed. The helm suit tick procedure is one of the worst cases. It is already dense with repeated armor-slot lookups, and the casts make it harder to read and review. I want these literals written plainly wherever they appear, in this procedure and in the other procedures and the item group that use the same pattern. Gameplay behaviour must not change at all.

The helm suit tick procedure first checks whether the entity wears the full set. It reads each of the four armor slots (indices 3, 2, 1, 0 of EquipmentSlotType.Group.ARMOR) and compares the item with the item of a freshly built ItemStack for HelmSuitItem.helmet, body, legs and boots. Each stack is created with a count written as "(int) (1)". Later, in the cleanup branch, it damages each armor piece through func_96631_a. That call gets an amount of "(int) (1)", a new Random and a null player. If the call returns true, the code shrinks the stack with func_190918_g((int) (1)) and resets damage with func_196085_b((int) (0)).

Every one of those casts turns an int literal into an int, so they do nothing. They only make a long expression longer. The comparisons and durability calls are already hard to follow because of the repeated instanceof-LivingEntity conditionals, and the extra parentheses bury the values that matter. I also count the "(int) (" openings against their closing parentheses, which adds noise when checking that a line is correct.

The code suggests other fixes. I could pull the repeated slot lookups into a local variable, or define named constants for the count and damage values. Either would be a wider refactor of logic that works today, and a review would have to check it for changes in behaviour. I only want to remove clutter, so I replace each cast with the bare literal and leave the structure, the order of slot reads and the comments alone. The same holds in the related files. The mask overlay check, the Mushrush collector item tests, the trading GUI buy drops, the item group icon and the white button mushroom hand updates all build ItemStacks with "(int) (1)", and each one gets the same plain literal. There are probably more occurrences in files I have not opened yet, so I should search the whole project for the pattern rather than rely on the ones I know.

Overload resolution is the one thing to confirm. An unadorned 1 or 0 is already of type int, so the compiler picks the same ItemStack constructor (item, int) and the same func_96631_a, func_190918_g and func_196085_b signatures as before. Nothing here relied on the cast to choose between an int and a long or double overload, and there are no casts from double expressions in the affected spots. Those would narrow a value, and I would have to keep them. I only touch literal-to-int casts, and I leave alone the wrapping parentheses around coordinates such as (x) and (y + 0.5), which are a separate matter.

Behaviour stays identical. In the full-set check each slot is compared against the same items as before. A piece is damaged by 1 with a fresh Random and a null player, and if that reports breakage the stack shrinks by 1 and its damage is reset to 0. The counts in the trading drops and the item group icon are still 1, and the mushroom hand update still builds a stack of one and then sets its count from the held count minus one.

No dedicated test needs to exist for a purely textual cleanup, but a successful build across all touched files is the real check that no overload shifted. A quick in-game check is still worth it. With the full helm suit on, the cleanup branch should still damage each piece by one point and remove a piece when it breaks. The trading GUI should still drop single armor items, and the creative tab icon should still render.